Editing a saved shipping address and opening the region picker does not start from that address. The edit screen hands over its address as "province-city-area detail", and the picker only understands space-separated parts. So the province, city and area wheels are not set to the saved region, and the detail field is not filled with just the street part. The user has to find their region again from scratch and may lose the detail text. When editing, the picker should open on the saved region and detail. Choosing a new region and saving should then update both the list and the stored province, city and area.

The picker splits the "address" extra on single spaces. It then walks the leading parts: a part that names a known province selects that province, the next may select a city, and the next may select an area. Whatever is left becomes the detail. For a new address this works. For an edited address the first token is "浙江省-杭州市-西湖区". That is not a province name, so no wheel is preselected, and the region text probably ends up in the detail. The dashed form comes from the edit path, as the picker's own comment now records.

I could change the edit screen to send spaces instead. But that format may be used on purpose elsewhere in the edit flow, and the picker already accepts several shapes of input. Teaching the picker one more shape keeps the change in one place. Before splitting, I rewrite only a leading "a-b-" into "a b ". The pattern is anchored at the start and its groups exclude both space and dash, so it stops at the first space. A space-separated address such as "浙江省 杭州市 西湖区 1-2-3号" is left alone, because its first token ends at a space before any dash. Only the first two dashes change, so dashes later in the detail survive. One case needs a look: an extra made only of a dashed detail, such as "1-2-3号", would be split into "1", "2" and "3号". None of those name a province, so they all fall through to detail. I still need to check how the leftover parts are rejoined, since the dashes would come back as spaces.

I also update the class comment so it lists the edited form among the accepted inputs. The existing promise stays: OK returns result 1002 with the parts joined by spaces.

The test extends the existing address add, edit, delete and default case. In the edit step, after typing the new detail "文三路100号", it taps the city field and waits for the picker. It checks that the province and area wheels read "浙江省" and "西湖区" and that the detail field holds exactly "文三路100号", which shows the dashed region was parsed. It then changes the region the way a finger would: it scrolls the province wheel by a third of its height and sends an ACTION_UP so the wheel settles. It waits until the selection reads "江苏省", then presses OK and goes back to the edit screen. After saving, the list row must contain "江苏省南京市玄武区文三路100号". The server's address list, fetched with the token, must carry province, city and area as 江苏省, 南京市 and 玄武区, so the change reaches storage and not just the screen. The test imports MotionEvent, I and WheelView, and the method now declares throws Exception, probably because fetch can throw.